Two problems in the action bar manager. First, when an activity's layout has no action bar header, the cover image still counts as hidden and the manager reports that it can hide the title image, even though there is nothing to show or hide. Second, the Chayns ID popup crashes when the saved area data has no entry list. The popup should then simply show the user's name.

The constructor sets the static titleImageHide to true right after it looks up vChaynsId, before it looks up rlActionBar and the other views. The javadoc says the value survives when the layout has no action bar. So in a header-less layout, such as a plain Activity holding only the key glyph and profile image, the manager starts out believing the title image is already hidden. That layout has no title image views at all. Probably hideTitleImage and the background-image handling read this flag, so they report a hide as possible where there is no cover. Starting the flag at false fits that case: with no header, nothing counts as hidden, and a layout that does have the header will presumably reach the real state through the normal show/hide paths. I'm only changing the initial value, not adding a separate "no header" flag, because the flag already carries this meaning. I'll update the javadoc to say that the default is false and why. The static field is shared across instances, so tests must not depend on leftover state.

In the popup builder, chaynsIDAreaDatas is null-checked, but getDatas() is not. Saved JSON like "{}" probably parses to an object whose list is null, and calling size() on it throws. Adding a null check on getDatas() skips the entry rows and leaves only the user-name row. Tests should cover both cases. First, a saved "{}" preference gives exactly one row, showing the name. Second, a header-less layout answers false from hideTitleImage(true) and has a raw action bar height of 0 after a background-image update.